The compare-price button on the goods detail screen opens the etao search with the goods name pasted raw into the query, so a Chinese name such as 羊绒混纺大衣 produces an invalid address. The name should arrive percent-encoded as UTF-8, so the search page gets the right query.

The goods test currently clicks R.id.bijia and expects web(a) to equal the etao search address with the Chinese name as literal characters after q=. That assertion matches what the activity probably does now, which is concatenate the goods name onto the search base. Non-ASCII text, spaces or an ampersand in a name then go out unescaped. The WebView may tolerate some of that, but a name containing & or # would cut the query short. The fix belongs in the code that builds the bijia URL. It should encode the name as UTF-8 before appending it, and leave the base address alone.

The test should pin the exact percent-encoded string, %E7%BE%8A%E7%BB%92%E6%B7%B7%E7%BA%BA%E5%A4%A7%E8%A1%A3. That way a regression to raw characters, or to a different charset, fails at once. I'll keep the readable name in a trailing comment so the expectation stays understandable. The sample name has no spaces, so the choice between + and %20 goes untested. It is still worth keeping in mind when picking the encoder. The other assertions in this test, the link and detail_more checks, stay as they are.